StyleMerger2 no longer compiles against the updated map and collection API that the rest of the codebase is moving to. Its pending font-name changes need to be recorded and counted the way the new map type expects, so that theme style merging keeps working as before.

In compareThemeStyles, StyleMerger2 resolves the target and source font names against the opposite themes. When MessageFormatter.areEqual says they differ, it records the pending change with pendingChanges.add(id, ...). Later, hasPendingChanges checks pendingChanges.getCount() > 0. Elsewhere, collection accessors are being renamed: IndexEntryTree moves to size(), getKeyList() and getValueList(), and MathNode moves to containsKey and getOwn. The old add/getCount calls on pendingChanges probably no longer resolve.

The fix is to switch to put and size() and keep the logic the same. put may overwrite an existing entry for the same id where add might have thrown or kept duplicates. That probably needs a look, though each id is likely visited once. I also need to check that the declared type of pendingChanges actually offers put and size. A test should cover two themes whose font names differ and check that hasPendingChanges is true. It should also check that matching names leave it false.